The names used to store and look up settings and on-screen button data are typed out as bare strings in many places. Examples are the portrait and landscape button scale, each button's position, the recent games list, the ROM scan cache and the launch count. The setup screen and the in-game button code have to spell every key the same way. One typo makes the app lose a saved value or crash on a missing button, and the compiler cannot catch it. Each key should be defined once and shared, so they stay in step. Existing saved preferences and button layouts must keep loading.

Today ButtonPositionSetupActivity spells its keys inline. It reads the saved scale with preferences.getFloat using either "portrait_button_scale" or "landscape_button_scale", falling back to 1.0f. saveScale writes through Utils.saveFloatPreference under the same two strings. In the button setup code, names like "direction_button", "a_button" and "ff_button" do two jobs. They are the tag passed to createButton, and they are the key into buttonMap. The scale-applying code then uses the same names to fetch a PointF from _buttonProperties. GameButtonManager repeats many of these strings against its own _buttonResources and _buttonProperties. The fragments and FileManagerActivity spell "recent_list", "rom_search_result" and "launch_count" again.

The need comes from that duplication. The comment above the createButton calls says each name must exist in buttonMap, because a missing entry cannot unbox to int. A misspelt key there therefore fails on the unboxing rather than being caught at compile time. A misspelt key into _buttonProperties probably gives a null PointF, which setPosition then receives. A misspelt preference key silently reads the default, so the user's scale or recent list just seems to vanish. None of this shows up until the exact screen and flag combination runs.

I am putting the keys into GameConstants rather than inventing something new. EmuSettings already reads its preferences through constants there, such as SOUND_SAMPLERATE_KEY and SCREEN_ORIENTATION_KEY, so the pattern is established. An enum of buttons would force the map key types to change in every caller, which is a far larger change. Android string resources need a Context and are meant for user-facing text, not storage keys. Plain static final Strings keep every map and preference call shape as it is.

The hard rule is that each constant's value stays exactly equal to the literal it replaces. Users already have data stored under "portrait_button_scale", "landscape_button_scale", "recent_list", "rom_search_result" and "launch_count". Button positions are probably persisted under the tag names as well. Changing any value would orphan that data. The fast forward key is a case to watch: I will give the constant a clearer name, but its value must remain "ff_button". The same goes for the AB and X/Y keys, which some code uses only when their flags are set.

Other code has to change with this. GameButtonManager, ScanPhoneFragment, RecentGamesFragment and FileManagerActivity all switch to the shared constants. I still need to check whichever code fills buttonMap and _buttonResources and saves _buttonProperties. If those writers keep their own literals, the mismatch risk is only half removed. I also need to find any other spot that spells these keys. While in EmuSettings, I am replacing the bare 0 for Orientation with ScreenOrientation.Auto, both in the field initialiser and as the getInt fallback. I need to confirm Auto is 0 so existing behaviour is unchanged.

A test should check each new constant against its old string value, since that is what protects stored data. A round trip should save a scale in each orientation through saveScale and read it back through the load path. Setting up the position screen with EnableXAndYButton, EnableABButton and EnableFastForwardButton all on should find a buttonMap entry and a position for every button. Clearing the recent list should remove the same key that RecentGamesFragment reads.